LayoutMeasureResult types its lookahead block as a BooleanCallback. That is the wrong shape: the block places a layout's children in a placement scope and returns nothing. The field and the constructor parameter should carry a placement-block type that takes a scope, so callers can invoke it correctly.

Right now LayoutMeasureResult keeps the lookahead block in a public final field typed BooleanCallback, and the constructor takes the same type. The placement callback is also a BooleanCallback, so the two look interchangeable. They are not. The lookahead block is meant to run against a placement scope, and placeChildren will probably have to pick the scope from the coordinator, either the lookahead delegate's placementScope or the coordinator's own. A boolean callback has no way to receive that scope. The fix is to type both the field and the constructor parameter as PlacementBlock, whose execute method takes the scope. I'm keeping placement as BooleanCallback, because getPlacement in the contract still returns that type.

Other code has to follow this change. Every site that constructs LayoutMeasureResult needs a look, so it passes a PlacementBlock, and so does anything that reads lookaheadBlock. A test should check two things: a constructed result hands the same block back, and placing children while looking ahead calls execute with the lookahead scope, not the regular one.